Opening My Plan for a user whose plan answer carries no netflixCombo value, such as the Fibre 50 user, should behave like an ordinary non-Netflix plan and not fail or misbehave. The test suite's description should also name this case, so the coverage is clear.

Right now PelteRel keeps netflixCombo as a boxed Boolean, and getNetflixCombo returns it as is. When the backend's plan answer leaves the field out, it stays null. Any caller that treats the value as a plain true or false, whether Java unboxing it in a condition or Kotlin reading it as a non-null platform type, probably throws on that null. I could add null checks at every call site, but then each new caller has to remember them. Making the field, getter and setter a primitive boolean means a missing value reads as false, which is the sensible meaning of "not a combo". I still need to check how the Parcelable code writes and reads this field, because a boxed writeValue/readValue pair would not match a primitive.

MyPlanTest already drives Fibre 50. Its answer is the one with no netflixCombo. I'll extend the class doc so it says that this answer lacks netflixCombo. The test itself should keep pinning down that Fibre 50's other options change its tenure only and not its plan, and that its cancel sheet still schedules the cancellation.